The socket client's listener interface and its calls have misleading names that make the chat screen hard to follow. The method used to tear down the socket when the activity pauses, or after a send result is handled, is called "reconnect" but only disconnects. The callbacks the activity implements carry event/ack/binary-style names even though they actually report connection, frame, message and unexpected errors. Rename them so each name says what it does, with no change in behaviour.

Right now ActivityMessage calls socket.reconnect() in two places: in onPause, and after handling a JSON result inside a try block that may show a "try again later" toast. In SocketClient, reconnect() clears handlers, returns early if there's no socket, removes the adapter listener and calls socket.disconnect(). Nothing reconnects, so the name is wrong. Similarly, the ChannelListener methods onEvent, onConnect, onEventAck, onDisconnectPacket and onBinary are forwarded from the WebSocketListener error callbacks (onMessageError, onConnectError, onFrameError and so on), so the activity's overrides read as if it reacts to successful events when it actually handles failures.

I'm renaming instead of adding new aliases because keeping both names would leave the misleading ones in circulation. Since ChannelListener is an interface, the rename has to land in SocketClient, its forwarding calls and every implementer together, or compilation breaks. In the activity, the connect, frame and unexpected error callbacks keep calling showNoResponseDialog(), and onMessageError and onTextMessageError stay empty. The private WebSocketAdapter field also becomes "adapter", and the parameter names change to match the library's vocabulary. Any other implementers of ChannelListener or callers of reconnect() elsewhere in the project still need a look.

This is a pure refactor, so a test should confirm behaviour is unchanged. Pausing the activity still tears down the socket and clears handlers, and calling disconnect() with no socket created returns quietly. A connect error still brings up the no-response dialog.